On a custom page of the guest site, when the page opens links in new windows, each one launches the system browser. If the page opens several at once, the guest gets a stack of browser launches instead of one. Requests that arrive close together should collapse into a single launch of the most recent link. The custom page's toolbar must still show the site page's title, and the event design's header typeface must still apply to it. The toolbar's title handling should also leave room for titles that come from the loaded web document later.

Today `OpenNewTabsWithSystemBrowser` gives every new-window request its own throwaway `WebView`. That window's client calls `context.startActivity` with an ACTION_VIEW intent as soon as `shouldOverrideUrlLoading` fires. Nothing ties these calls together, so two links opened at once mean two browser launches. The chrome client has no lifecycle, so it is the wrong place to rate-limit. The fragment has `viewLifecycleOwner` and can start activities itself.

My plan is for the client to publish the requested address on a `urlToOpen` LiveData when something is observing it, and to fall back to launching the browser itself when nothing is. Other users of the client keep today's behaviour that way. `CustomPageFragment` observes `urlToOpen` through the shared `debounce` extension with 500 ms and opens the browser from there. I expect the debounce to deliver only the last value after a quiet gap, so the later link wins. I still need to check that extension's exact semantics. The window is still destroyed and the override still returns true in both paths.

While I am here I want the toolbar state to be explicit rather than a raw `EventPageData?`. The view model maps the page to a sealed `PageState`: a site-page title, a document title, or no title. The fragment switches on it. One edge case needs care: with a null page, the `HideToolbar` branch does nothing yet. Any earlier title therefore stays, where the old code cleared it, and that deserves a look. For the typeface I make `designData` public on `EventDesignViewModel` and observe it directly. A small helper binds the view and sets the typeface. `headerFont` still returns the same source, so other callers are unaffected.

The test should open the custom page's card and wait until the toolbar reads "Our Venue". It should then drain the already started activities and drive two new-window requests back to back through `onCreateWindow` and the new window's `shouldOverrideUrlLoading`. It should assert that exactly one activity is started, for the second address.